The job tests repeat the same helpers in several classes. Four of them each define their own way to read a TextView's text by id. The month-picker helper lives in the history tests, and the support tests call into that class to use it. Scanner handling also differs between tests. The rent test hands back a result from the scanner activity, while the fault-report test injects a result straight into the calling activity. The wanted outcome is one shared, consistent set of these helpers that every job test can use. Each scan should behave as a user's scan does, so the tests stay uniform and easier to maintain.

Right now `text(Activity, int)` is defined separately in RentBalanceJobsTest, SupportJobsTest, AccountJobsTest and MainScreenJobsTest. The copies differ a little. AccountJobsTest goes through `view(a, id)`, MainScreenJobsTest walks the decor view, and the others call `findViewById`, but they all return the TextView's text as a string. The `pickMonth` and `pickers` pair sits in HistoryJobsTest. SupportJobsTest reaches it as `HistoryJobsTest.pickMonth`, which couples two test classes that have nothing else in common.

The scanner step is the other inconsistency. The rent test waits for ScannerActivity, sets a RESULT_OK intent with SCAN_RESULT and finishes it, which is what zxing's capture activity does. The fault-report test skips the scanner screen and uses `shadowOf(f).receiveResult(nextStarted(f), ...)`. That test therefore never checks that the scanner actually comes up, and it asserts the field synchronously. I'd rather every scan go through the screen the user sees. So I'm writing one `scan(String code)` helper in AppTestBase that awaits ScannerActivity and finishes it with the result.

I'm putting all of this in AppTestBase because every job test already extends it. I'm moving `text(Activity, int)` there in the plain findViewById form, along with `scan`, `pickMonth` and `pickers`, which also need their imports. In the subclasses I'm deleting the duplicates and the imports that become unused. MainScreenJobsTest keeps its `text(View, int)` overload, which doesn't conflict with the Activity version. One small change for that class: `text(a, id)` on an activity used to go through the decor view and will now go through `findViewById`. That should give the same result. SupportJobsTest calls `pickMonth` directly. The rent test's inline scanner block becomes `scan("101")`.

Once the fault-report test uses `scan`, the result arrives asynchronously when FailureActivity resumes. Its assertion therefore has to become `waitFor(() -> "1002".equals(text(f, ...)))` instead of an immediate assertEquals. That also means the `shadowOf` import goes away. The tests should still show that a scanned code lands in the park-id field and in the bicycle-number field. They should also show that picking March 2025 (month 2, zero-based) filters the support ticket list down to the single expected subject.